App-wide state and UI helpers, meaning the dynamic label map, the initialized flag, button border-radius styling and dp-to-px conversion, are reached through several different holders. This camera controller view goes through one application class, while other screens use other classes, some through an instance and some statically. That scatter makes it unclear which object owns the shared state, and screens can end up reading different copies of labels or flags. The controller view should read and write this state through the same single application object the rest of the app is moving to, with no change in visible behaviour.

Right now this abstract camera controller view gets at global state through VideoApp.instance. It clears or sets the initialized flag in several places. It is cleared in onControllerReset, in the STATE_OFF handling path that calls refreshDisplay, and at the top of setControllerState. It is set again in STATE_RECORD_END, STATE_PLAYING, STATE_PAUSE, both INLIMITED recording states, STATE_INLIMITED_PLAYING and STATE_INLIMITED_UNSAVED. The view also reads dynamicLabels to override button text and accessibility descriptions. During setup it calls setBorderRadiusForPlainButton and setBorderRadiusForPrimaryButton on its buttons and uses dpToPx for the button row margins.

The problem is consistency rather than a wrong branch. Other screens reach the same kind of state through other holders. The job code dialog uses UiHelper statically, the home page fragment uses a different VideoApp statically, and the audio question fragment uses InterviewApp. The app is settling on one owner, PhenomApp in app.injection, reached through its instance field. If this view keeps writing initialized on VideoApp while the listener or other screens read it from PhenomApp, the flag toggled here would not be the one the rest of the app sees. Labels loaded into one map would not show up through another.

So in this file I swap the import for app.injection.PhenomApp and send every access through PhenomApp.instance. The call shape stays the same: an instance field, then a field or method. That makes this a mechanical rename with no control-flow change. I considered adding a small local accessor or caching PhenomApp.instance in a field of the view. I decided against it. The sibling files reach straight for PhenomApp.instance at each call site, and a cached reference could go stale if the instance is ever replaced. Matching the convention keeps later searches and cleanups simple.

The edge cases are the ones already in the code, and they need to come through unchanged. A label key that is present but maps to null still leaves a button with empty text. The nextUnlimited label is still trimmed, and would throw if its value were null. The play overlay description still falls back to the bundled string when the key is missing. The whole styling block sits inside a try/catch that prints the stack trace, so a missing PhenomApp.instance there would be swallowed quietly. The setControllerState path has no such guard, so an uninitialized instance would crash there. I need to confirm PhenomApp.instance is assigned early, probably in the application's onCreate, before any controller view is inflated.

Beyond this file, PhenomApp has to expose initialized, dynamicLabels, both border-radius methods and dpToPx as instance members. dpToPx must accept the float passed here and return something setMargins can take. The other screens are being moved in the same sweep. Anything left still referencing the old VideoApp probably needs a look, so the project compiles and no stale copy of the flag or labels is left behind.

A test should pin down that setControllerState with STATE_OFF leaves PhenomApp.instance.initialized false. It should also check that STATE_RECORD_END, STATE_PLAYING and STATE_PAUSE leave the flag true. When dynamicLabels holds ph_interview_general_button_continueButton, both continue buttons should show that text. When ph_accessibility_general_button_videoPlay is absent, the play overlay should keep the bundled ph_accessibility_video_play description.